The splash screen guards its image load with a null check through an unclear helper class, `u.a`. Anyone reading the code cannot tell what the call does. The check should go through a clear, standard library call that keeps the same meaning and the same message.

Right now the splash activity calls `u.a((Object) this, "...")` before building the Glide-style request manager. It passes the activity and a long message about loading on a view that is not attached or a fragment whose getActivity() returns null. The name `u` is unclear, and the same helper also shows up in the native ads loader as `u.b(context, "context cannot be null")`. I am switching both to `androidx.core.util.Preconditions.checkNotNull`, which states the intent plainly and comes from a dependency the project probably already uses through AndroidX.

I keep the message text the same. Then the only difference is the exception type if the argument is ever null, and that needs a look against what `u.a` threw. Here `this` can never be null, so the check is effectively a no-op. The cast to Object is no longer needed. Other uses of `u` probably need the same treatment. A test should confirm that the splash image still loads and that passing a null context to the ads loader fails with the same message.